A layout hidden with GONE in a jelly slide still gets the shrink animation when its show/hide animation runs. When the animation ends, the layout becomes VISIBLE, so content meant to stay hidden pops up. Also, audio keeps playing after the slide is destroyed. GONE layouts should stay untouched, and audio should stop on destroy.

The animate-visibility method only treats INVISIBLE as the growing case. Every other state, including GONE, falls through to the shrink branch, whatever isVisible says. The onAnimationEnd listener then toggles the visibility: VISIBLE becomes INVISIBLE and anything else becomes VISIBLE. So a GONE layout shrinks and ends up VISIBLE, which the old comment even states. I could widen the end-of-animation toggle to handle GONE. But it is simpler and clearer to return early when the layout is GONE, before any Animation is built. The INVISIBLE and VISIBLE paths stay exactly as they are, and I'll update both comments to match.

Separately, onDestroy calls super and cancels popupTimer but never stops the audio. I'll call stopAudio() right after super.onDestroy(). It probably needs to be safe to call when nothing is playing, which I still need to check. Tests should cover three things: a GONE layout stays GONE with no animation started, whatever isVisible is; the INVISIBLE and VISIBLE transitions work as before; and destroying the slide stops playback.